On the market product detail page, tapping the favourite button adds the item to the user's favourites and marks the button active. Tapping it again does not reliably take the favourite back off. A second tap should remove the item from the favourites, show the server's confirmation message as a toast, and clear the active mark. Without this, users cannot undo a favourite from the page.

Today the detail test covers only adding a favourite. The first tap on .favorite-btn sends POST /commodity/favourite/addSku with itemId 501 and type 1, and the tree then contains favorite-active. The page loads isFavourite from skuSellDetail, so it already knows the current state. The tap handler probably needs to branch on that state: when the item is already a favourite, it calls commodity/favourite/removeSku instead of adding it again. The request body for removal carries only itemId, without type. I still need to check the page source to confirm how the handler decides today.

For the test, the host fixture needs a removeSku.POST.json answer with state_code 1000 and a desc of 取消收藏成功. The same test then taps the button a second time and pins three things. First, the request log contains POST /commodity/favourite/removeSku with body {"itemId":"501"}. Second, HostUi shows the toast "[toast] 取消收藏成功", taken from the response's desc. Third, the tree no longer contains favorite-active. Keeping both taps in one test checks that the toggle flips back from the state the first tap set, not only from the state the page was loaded with.